In My TV's recordings, choosing the A-Z filter lists the recordings made, but they do not reliably appear under their letter group headers such as "M-P". Each recording should sit under its own letters' header, on the tablet rails and on the phone list alike.

Today the A-Z path builds one category per letter group in AlphabetFilterPresenter and stores its query filters in filtersByCategory under category.getUniqueIdentifier(). That identifier is probably not distinct per group, so groups can overwrite one another. Identity further down is also shared: QueryFilter.userId and the request id built in ContentMergeHub both come from AppUtils.getAppKeyName(). That value is probably the same for every query and request, so the pending-id check likely cannot tell one letter group's reply from another's. I will give each category its filter key as its identifier, and give each QueryFilter and RecordingsByQueryRequest a fresh UUID, rather than deriving a composite id from the app key.

The tests should pin placement, not just presence. On the tablet, once "Morning News" shows up in the rails, the rail that holds it (three parents up from its item) must show "M-P". On the phone list, the item just before "Morning News" by adapter position must show "M-P". For that, the phone test's rows need to be a RecyclerView rather than a plain ViewGroup.